When a download into the XML cache fails, a partial file can be left on disk, and later lookups treat it as a valid cached copy. Failed downloads should leave nothing behind so the next call retries. Separately, URLs whose only dot sits before a later slash produce a wrong cached file extension.

Right now, in the cache lookup, downloadFile is called and any IOException is caught. The error goes to DialogHelper and the remote URL is returned. The comment admits the gap: a partial file can survive the failure, and since later calls probably check for the file's existence, that truncated file gets served as "file:///" plus its path from then on. The simplest fix is to delete theFile in the catch block before showing the error. I prefer that to adding a validity check on the read side, because the file only gets corrupted in this one place. If delete fails or the file never got created, nothing worse happens than today.

The extension logic takes everything from the last dot onward in remoteURL. For a URL like a host name with a dot followed by a dot-less path, that "extension" contains slashes and breaks the file name. I'll only append the suffix when no '/' appears after that dot. Tests should cover a failed download leaving no file, plus both URL shapes.